Vertical gaps in our Compose screens come from several differently named helpers. Some screens use VerticalSpacer, some VerSpacer, some Gap, and some come from a separate ext package. New code keeps picking between them, and readers can't tell whether they behave the same. Move the confirm-order salesperson screen onto the shared standard helper so spacing is expressed one way everywhere.

This activity imports modifier.VerticalSpacer. It uses it in three places: between the two rows of the shop card (cardSpacing), before the address-and-distance row, which only renders when condition is non-zero (innerPadding), and under the bold label (labelGap). Other screens doing the same job already call HeightSpacer from the same modifier package, for example the write-off summary item. So I'm swapping the import and the three call sites to HeightSpacer and keeping each Dimens value unchanged. The other spacers in this file stay as they are. That includes HorizontalSpacer and the weight-based Spacer inside the card row.

The same change has to go into the write-off dialog, the report content, the price-control activity, the review details, the pager content and the visit item handlers. Those use VerticalSpacer, VerSpacer, Gap, or the ext variants. I should confirm that HeightSpacer takes the same Dp argument and yields a fixed-height spacer like VerticalSpacer. If it adds any padding or fills width differently, layouts would shift. The conditional spacer stays inside the condition check. A screenshot test of the card with condition zero and non-zero would pin down that the spacing is unchanged.